The clock-screen tests leave gaps and contain one fragile check. Nothing verifies the "forgot" button on the clock screen: it should stay hidden on a fresh install, then open the reset screen once the vault has been opened. Nothing confirms that each of the 720 dial times has its own stored form, or that the setup clock and the change-clock screen agree on that form. The lockout test also expects more than 50 seconds to remain, which can break when the countdown has advanced further.

The lockout test reopens `ClockActivity6` and reads the remaining seconds from `hackerBlock`. It currently requires the value to be above 50 and at most 60. That lower bound assumes almost no time passes between recording the lockout and reopening the screen, and the test does not control that tightly. The behaviour that matters is that a countdown is shown: a positive number no greater than 60. I am loosening the bound to greater than 0 and keeping the upper limit of 60.

For the forgot button, I am extending the existing 10:10 test rather than writing a separate one, because both are ways into `ResetActivity` that carry the stored time. On a fresh start `btn_setfrgt` should be `View.GONE`. After the 10:10 path is checked, I shut down the first controller with pause, stop and destroy so the two activities do not interfere. Then I set `isHomeStart` to true in prefs, which stands for the vault having been opened. I open the screen again, click the button, and assert that the next started activity is `ResetActivity`. The test name changes to cover both routes.

For the stored form, I loop over hours 0 to 11 and minutes 0 to 59. Each `ClockActivity.hashPasscode(h, m)` result must be new to a `HashSet`, which catches two times sharing a stored form. Each result must also equal `ChangeClockActivity.hashPasscode(h, m)`, because a passcode set on one screen has to match on the other. This relies on both classes exposing a static `hashPasscode` that tests can reach, which I still need to check. No production code is meant to change, so if any of these assertions fail, that is a real defect to report rather than something to adjust in the test.